When a matched-history assist request is cancelled, the coroutine's cancellation gets caught and reported to the listener as a failure. Cancellation should propagate normally so the coroutine stops, and so callers aren't told about errors that never happened.

In MNCMatchedHistoryAssistDataSource, the coroutine builds the suggestions (inside a withContext block, probably on a Dispatchers pool) and then calls listener.onSuccess with an MNCAssistResult. Any exception is caught by a single catch on Throwable and passed to listener.onFailed. CancellationException is a Throwable, so when the request is cancelled (likely through MNCCoroutineCancellableRequest), the cancellation is swallowed. The listener gets a spurious onFailed, and the coroutine doesn't finish as cancelled the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, and leave real errors going to onFailed. This is more precise than narrowing the general catch to Exception, which would still catch cancellation. A test should cancel the request mid-flight and check that neither onFailed nor onSuccess is called, and that a genuine exception still reaches onFailed.